The feedback test for job 70 only ever picks a tiny PNG placeholder, so it never gets into the path where a real camera photo over 100 KB is compressed before upload. It should behave like a real user: the first picked image is a genuine large photo that has to be compressed, and the later picks can stay small. That way the up-to-four-images flow is covered end to end.

Right now the addPicture helper in FeedbackTest taps the avatar view and checks that the picker starts with request code 4113. It then writes the static PNG bytes to a temp file and hands that path back as the "selectItems" result. Those bytes are far below the 100 KB the uploads compress from, so the compression branch is never run. It probably could not run anyway, because Robolectric's default graphics can't decode a real bitmap. The shared Screens helper now has photo(dir), which makes a noisy 500 px PNG of about 750 KB. I'll use it for the first pick, when expected is 1, and keep writing the small PNG for the later picks. Passing null for the directory lets createTempFile use the default temp location. Making every pick a big photo would just slow the test without covering anything new.

Decoding and compressing a real image needs native graphics, so job70 gets @GraphicsMode(NATIVE), the same as the after-sale jobs that now pick photos. The test still waits until imageUrls reaches the expected count. That pins down that the big photo is compressed and uploaded, and does not stall or drop out.